Tests hard-code media paths such as "/tmp/a.jpg" and put temporary photos in the system temp directory. That ties them to a Unix layout outside the app's storage. Media paths in tests should point inside the app's own cache directory, so they resemble real app-owned files and do not depend on the host filesystem.

In AppDatabaseTest, the pending-media test sets the media's local path to the literal "/tmp/a.jpg" before inserting it and checking getUploadPendingMedia and getPendingMedia. BookingCampaignTest uses "/tmp/agreement.jpg" the same way, and its pickPhoto helper calls File.createTempFile without a directory, so the file lands in the JVM temp dir. Other code probably now expects media to live under the app's storage, so paths outside it no longer model real data. At the very least, they depend on the host having /tmp.

I'll build the path as new File(BaseApplication.getInstance().getCacheDir(), "a.jpg").getPath(), which keeps the file name and puts it under the Robolectric app cache. I won't hard-code another literal directory. That needs a java.io.File import. In BookingCampaignTest I'll hold the agreement path in one variable so the Media row and the BookingPackageSignUpMedia row stay identical, and pass activity.getCacheDir() to createTempFile. The assertions stay the same: the inserted id must still come back from getUploadPendingMedia, and getPendingMedia must still be empty.